The local variable names in `getAddNewReqInput` of `BayanatiWS`, which builds the new-request JSON, make the method hard to follow. `IdNumber` holds up to three ID fields, not only the ID number. `addNewReqInputTemp2` says nothing about the qualification-type fields it carries. `addNewReqInputTemp2JobPreviousAttach` holds the qualification attachment and has nothing to do with previous jobs. I want names that say what each piece holds, so people can read and change this payload code safely. The JSON the method returns must stay exactly the same for every input.

`getAddNewReqInput` builds its JSON request by joining strings. Three optional fragments are built first and spliced into one large template. The first holds the `QualificationAttachment` object. It is added only when the file content is neither "NA" nor empty, and it lands after the `QualificationRequests` array closes. The second holds up to three ID parts, `IdNumber`, `IdIssueDate` and the `IdCityCode`/`IdCityDesc` pair. Each part is skipped when its source value is "0" or empty, and the result sits between `NationalityName` and `IsHandicapped`. The third holds whatever extra fields the qualification type needs: nothing for types 1 and 2, `GraduationDate` for 3, 5 and 7, university fields for 4 and 6, and a major/country/grade block for everything else, which splits on whether `CountryId` is exactly "1".

The names these fragments carry today work against the reader. `IdNumber` shares its name with a JSON key it contains, so it is easy to mistake the whole accumulated fragment for that single field. `addNewReqInputTemp2` reads as a leftover scratch name. `addNewReqInputTemp2JobPreviousAttach` points at job history, but it is filled only from `qualificationObj` and emits `QualificationAttachment`. Nothing here is a functional fault. It is a naming problem that makes the next edit to this payload riskier than it should be.

I'll rename the three locals to `idFields`, `qualificationFields` and `qualificationAttachment`, and leave everything else alone. I considered larger moves: building the payload with a JSON library, or pulling each fragment into its own helper method. Both would change more than this task asks for, and with raw string building a rebuilt version could easily differ in whitespace or field order. A rename inside one method is mechanical and easy to review, and the output clearly stays the same. All three are method locals, so nothing outside this method can refer to them.

The catch is telling variable names apart from JSON keys. The literal `"IdNumber"` inside the first ID fragment is a wire key and must stay exactly as it is. Only the Java identifier changes. The same goes for the `QualificationAttachment` key. The comment above the ID block starts with "IdNumber gathers up to three optional parts", and that refers to the variable, so it should say `idFields` after the rename. The comments that name `IdIssueDate`, `IdCityCode` and `IdCityDesc` refer to keys, so they stay. Every read and write of each variable has to be updated. That includes the chained `IdNumber = IdNumber + ...` reassignments, the assignment in each type branch and both `CountryId` branches, and the three places in the final template where the fragments are spliced in. If I miss one, the code either fails to compile or splices the wrong text.

I'm not touching any logic: the "0"/empty checks, the "NA" check, the branch order, and how `IdIssueDate` and `GraduationDate` are inserted without quotes. They are outside the scope of a rename, and mixing behaviour changes into this would hide them during review.

A test should pin down the exact returned string for each path, and should pass both before and after the rename. The ID paths are: no ID parts, each part alone, and all three together. The attachment paths are: content "NA", content empty, and real content. The qualification paths are: each type group, and the fallback branch with `CountryId` equal to "1" and to something else. Comparing whole strings, rather than parsing them, will catch any drift in commas or newlines.